The PIN change screen's click listener no longer lines up with the rest of the project. The haptics helper it imports now lives in the compat package, and the activity exposes its view binding as a property rather than a call. The listener should build again and keep its behaviour on a wrong four-digit entry: reset the entry and the four dots, vibrate, and shake the title. The sibling PIN lock listener needs the same update.

The ChangePinClickListener resets enteredPin after every four-digit attempt, matching or not. It sets avatar1 through avatar4 back to oval_recent. It vibrates through VibrationEffect on API 26 and up, or for 200 ms on older versions, and starts the shake animation on titleView. Each of those view accesses goes through `activity.binding() as PickerBinding`, and the file imports Haptics from the vibration package. The Haptics class is now probably reached through compat, as the other listeners import it. ChangePinActivity probably declares binding as a property, so calling it as a function no longer resolves. The fix is to switch the import to compat.Haptics and read `activity.binding` directly, with the same PickerBinding cast.

I could add a small `binding()` helper on the activity to keep the old call sites. The holder file does something similar with a private getBinding extension for PatternLockActivity. Here I'd rather read the property. There are only five call sites, and PinLockClickListener gets the same treatment with its ActivityPinLockBinding cast. Nothing about the vibration branch or the reset order changes. A test should enter a wrong four-digit PIN on the change screen and check three things: enteredPin is empty, all four dots show oval_recent, and the title runs the shake animation.